When an organizational unit is picked from the device list in the address-based payment-type frame, the selection handler still casts the picked item to OrganizacijskaJedinica. Since the event is typed, that cast is redundant noise and may draw a compiler warning. The handler should read the item directly, with behaviour unchanged.

The listener's onListItemSelected already takes an OmanDeviceListItemSelectedEvent<OrganizacijskaJedinica>. Yet it casts e.getItems().get(0) to OrganizacijskaJedinica before storing it in selectedOrganizacijskaJedinica. That only makes sense if getItems() returns raw or Object items. Now that the event is generic, getItems() probably returns a list of the type parameter, so the cast adds nothing. I still need to confirm the event class's getItems() signature. It likely changed alongside this, and if it still returns a raw list, dropping the cast would not compile.

I am only taking out the cast. Reopening the orderman device, filling the unit text field from getNaziv(), and clearing selectedAdresa all stay as they are. The empty-list case is also unchanged: get(0) throws exactly as before. Other listeners built on the same event type probably carry the same cast and deserve a look. There is no new behaviour to test. A clean compile, plus an existing check that picking a unit fills the text field and clears the address, covers it.